The JavaScript bridge code is full of redundant casts, such as casting an OPTION to DocItem or TagItem before calling getIndex, getOffset or getAttribute, and casting getOptions() back to ObjectType. These add noise and compiler warnings. Remove them without changing behaviour.

In SelectObject.addOption, getOptions() is wrapped in an ObjectType cast before _init_ is read, and option is cast to DocItem for getIndex and getOffset and to TagItem for getAttribute("value"). That compiles, so getOptions() probably already returns ObjectType and OPTION is probably a TagItem subtype (a TagItem probably being a DocItem). The casts are therefore upcasts or identity casts and have no effect at runtime. I drop them and call the methods directly. I keep the OptionsObject cast on _init_ and the String cast on getAttribute, because those narrow the type.

The same cleanup goes across the sibling classes, including LinksObject, ElementsObject, AnchorsObject, AnchorObject, LinkObject, FormsObject, ScriptingEngine and FormComponentProxy. Imports of DocItem and TagItem that are no longer used get removed, but only where nothing else still uses them. Nothing should change in behaviour, so compiling cleanly and passing the existing form and option scripting tests is enough. A test could confirm that option text and value resolution still read the items from index+1 through index+offset.